In SettingsFragment, the code that copies the driver's discovery and usage-data settings into the default shared preferences keeps its editor in a one-letter variable, `e`. That makes the block harder to read and search. The editor should get a descriptive name, and behavior must stay exactly the same.

This block gets the default SharedPreferences, opens an editor, and writes three booleans from the SettingsManager returned by AppSetup.createDriver(). They are bluetooth_discovery from isSearchBluetooth, network_discovery from isSearchBroadcast, and error_reporting from isSendUsageData. Then it calls commit. The editor is held in `e`, which tells a reader nothing and is awkward to grep for. It also reads like an exception variable out of a catch block. I'll rename it to `editor` and leave the rest alone.

I'm keeping commit rather than switching to apply. commit writes synchronously, and code that runs later in this fragment, perhaps setupPreferences, may read these values. That needs a look before anyone changes it, and it is a different change from this rename. The variable is local, so no other code is affected. Existing behavior covers the result: after the fragment starts, the three keys should still match the driver's values.